After a configuration change recreates the activity, parts of the app may keep working against the old activity: tapping a music track, opening sections from the menu, opening a poster or the language popup, or pressing remote keys. All of these should work in the new activity, and tests should prove it.

I want to know whether things wired to the first activity survive a recreation. The suspects are the menu presenter obtained through MenuPresenter.getInstance(activity), the player manager's popup, the remote key handling, and the music list's click path into the player fragment. If any of these keeps a reference to the first activity, a click after a configuration change does nothing in the new one, or it acts on a destroyed instance. Whatever the production fix turns out to be, the tests have to pin down the behaviour that users see.

For the music screen I play a track, back out, call recreate() from the shared test support and then open music again. Clicking the first row has to set the player to http://127.0.0.1:8090/media/music/301.mp3. It matters that the first activity really used the track click before the recreation, because a stale listener is only captured after that first use. The sibling tests for menu, VOD and remote keys follow the same pattern, and the VOD test also checks that the popup's context is the new activity. The recreate helper in the test support also has to exist, or be checked, because all of these tests depend on it.